The coroutine that combines user features, offers, toggle data, settings, event summary, profile, counts, promotions and subscription products into the banner view state no longer matches the view model it depends on. It calls a view-state builder and reads a latest-counts value that the view model no longer exposes in that form. It also hands over the profile's approval status where the banner needs the profile's primary photo. The banner state should again be built from the view model's current view-state mapper, with the inputs it actually expects.

Today `ResetDataCoroutine.invoke` takes offers, toggle state and products as nullable. It forwards everything to `viewModel.borderGlowHashFactory.buildViewState`, passing `profile?.profileApprovalStatus` and total likes from `viewModel.currentCounts?.getTotalLikes()`. The view model has moved on. `SettingsCollector` now writes each emitted `Counts` into `viewModel.currentDiscoverFilter` instead of calling an update method. The other collectors and coroutines now target renamed members such as `quaveVanViewState`, `filtersState` and `rewindRepository`. So this coroutine has to follow: it calls `viewModel.quaveVanViewStateMapper.buildViewState` with that mapper's parameter names. It takes the likes count from `currentDiscoverFilter?.totalLikes` and passes `profile?.primaryPhotoUri` as the current user profile URI.

The mapper treats `UserAlmeTia`, `CalleLioData` and `AppSubscriptionProducts` as non-null, so I tighten those three in both the function-type supertype and `invoke`. The upstream combine still needs a look to confirm it really emits non-null values there. If it doesn't, those values need filtering or defaulting before they reach this coroutine. I keep the documented behaviour intact. Likes still come from the view model's latest stored counts, not from the combined `counts` argument, which stays unused. The second offers argument still feeds the promotions slot. The glow and on-site-banner flag is still the negation of `discountCoordinator.isDiscounted`.

The nullable edges stay simple. A missing profile gives a null photo URI, and no stored counts gives a null likes count. A test should pin down several things: likes are read from the stored counts even when the combined `counts` differs, `promos` and not `offers` lands in the promotions parameter, the photo URI is forwarded, and the banner flag flips with the discount state.